The layout emission in DialogTextContent creates its node and applies the measure policy, composition locals, compound key hash and modifier through local singleton lambdas (ComposableSingletons) and a local Updater helper. Sibling composables do the same thing in slightly different ways, so each copy of node setup can drift and must be kept right by hand. Node construction and property setters should come from the Compose UI framework's own node definitions, applied the same way in every emitting site, while the emitted layout and its behaviour stay unchanged.

Today DialogTextContent takes its node factory from ComposableSingletons.nodeFactory. After startReusableNode, it creates or reuses the node, then calls Updater.c four times and Updater.b once. The Updater.c calls pass the measure policy, the CompositionLocalMap, the integer key hash and the materialized modifier, each with a matching singleton setter. The Updater.b call passes applyKeyHash. Other emitting files follow the same pattern, but with differently named helpers such as Updater.set, Updater.init and Updater.update, and setters from other holders such as fbu. That makes a single consistent source for node construction and setters worth having.

I want the factory to come from ComposeUiNode.Companion.getConstructor(). The setters should come from the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, rather than from hand-held singletons. The writes themselves go through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so every call site uses one shared pair of helpers. I keep applyKeyHash from ComposableSingletons, because the lines in view give no companion getter I can use in its place. I am relying on one assumption here: the old Updater.b, like Updater.init in the sibling file, is an init-style call, so updaterInit is its right match. I still need to confirm this, and the same goes for the Updater.update call in SwitchFunction3.

The order matters. The node must exist before the setters run, and the five writes should keep their current order. The placeholder logic after these writes is untouched: when both texts are blank, the text falls back to string resource 2131887738. The other emitting files get the same substitution and the new import of androidx.compose.ui.node.ComposeUiNode.

A test should pin down that the dialog renders the same text and layout on both first composition and recomposition. It should also cover that the blank-text placeholder still appears.